When the main screen is closed after the colour-card (色卡) tab has been opened, location keeps running. The application object also keeps holding the main screen's location-result view, so the closed screen cannot be released. Closing the main screen should stop locating and drop that reference. A Robolectric test should prove both.

Opening the 色卡 tab in MainActivity starts the application's location client, and the result view is stored in ShsApplication.mLocationResult so location callbacks can write into it. onDestroy currently unregisters the message receiver and cancels pending HTTP requests through NetUtil.cancel, but it never touches location. The client therefore keeps running after the screen is gone. The application, which lives as long as the process, also keeps a view from a dead activity, and through it the whole activity. I plan to stop the client in onDestroy and set mLocationResult back to null. Both steps go behind a null check on mLocationClient, because location is only started when the 色卡 page has been opened. A user who never opens that tab must not hit a null client on destroy.

The test should build MainActivity with an ActivityController and wait until the style list has loaded. It then clicks main_bottom_seka_tab and waits for the seka adapter to reach its 15 entries. At that point it asserts that app.mLocationClient.isStarted() is true and that mLocationResult is not null. After pause, stop and destroy it asserts the reverse of both. The controller is needed so the test drives the real lifecycle to destroy rather than only calling finish. Robolectric, ActivityController and ShsApplication need imports in the test.